When converting old V1 domain info to V2, the parser opens the bundled XSL stylesheet from the class path and never closes the stream. Every conversion leaks a resource handle. The stream should always be released once the transformer is built, even when building it fails.

Right now DomainInfoParser calls getResourceAsStream on TemplateInfoHolder's class loader for "resources/domaininfoV1-toV2.xsl". It wraps the result in a StreamSource and hands it straight to fact.newTransformer, keeping no reference to the InputStream, so nothing can close it. The transformer compiles the stylesheet when it is created and, as far as I understand, does not read the stream after that. So I can close it right after newTransformer returns. I'll keep the stream in a local and close it in a finally block, so it is released whether compilation succeeds or throws.

I'm not using try-with-resources, even though it would simply skip closing if getResourceAsStream returned null. That shouldn't be allowed to cause a second exception, so I check for null before closing. An IOException from close is ignored, since at that point the transformer either exists or the real error is already propagating. InputStream and IOException probably need imports, which I should check. A test should run a V1-to-V2 conversion and confirm the output still transforms correctly now that the stream is closed.